In the favourites widget provider's ACTION_CURRENT handling, the local array of widget IDs is named `remoteViewsIds`. That is misleading, because it holds app widget IDs, not RemoteViews. Rename it so the code reads accurately and future edits don't confuse the two. Behaviour must stay exactly the same.

When `onReceive` in FavWidgetProviderBase gets ACTION_CURRENT, it asks the AppWidgetManager for the IDs of the FavWidgetProvider component and calls `onUpdate`. It then reuses the same local for the FavWidgetProviderBig IDs and calls `onUpdate` again. The variable is called `remoteViewsIds`, which suggests RemoteViews handles. `getAppWidgetIds` returns widget instance IDs, so the name is wrong. Since `onUpdate` builds RemoteViews per ID, the mix-up could easily mislead someone later.

I'm renaming it to `widgetIds` and keeping it a single reused local. I'm not splitting it into two separate variables, because reuse is the existing shape and a pure rename is the smallest change. The call order, the component names and the fallthrough to `super.onReceive` stay identical. Nothing else in this file needs to change. There's no new behaviour to test, but an existing test that the action refreshes both widget sizes would still be worth running.